Settings-location values are typed as the generic `Argument` in many places, including `findMatchingItem`, `VisiblePage`, `SettingsCatalogItem` and assorted lambdas. Other code already uses `SettingsLocation2` for the same values. The goal is one consistent location type, so that call sites no longer need casts between the two and readers can tell what the value means.

Right now `findMatchingItem` takes its second parameter `t5d1` as `Argument`. It flattens the page's `sections` through `SectionSequence` and `SectionItemsMapper` to find a `SettingsSectionGroupSpec`. Elsewhere, `StateActionLambda` already declares its location as `SettingsLocation2` but pulls `SearchScreenKeys.searchRoot` as `Argument`. Both names refer to the same concept, a settings location, which means `Argument` and `SettingsLocation2` probably describe one value under two names. The mismatch forces casts and makes signatures read ambiguously.

I am changing only the declared type, here and in every parallel spot. That covers fields like `VisiblePage.location` and `SettingsCatalogItem.ownerLocation`, the parameter of `Localizer.hasSecondaryActionsOrder`, plus the casts in the various lambdas and the locals that read constants such as `ThemeColorSettings.themeBase` and `ShortcutSettings.defaultArgument`. The behaviour of `findMatchingItem` itself does not change. I still need to check that every caller passes a `SettingsLocation2`, so that no cast can fail at runtime. Tests should pin down that lookup by location returns the same group as before, and that `hasSecondaryActionsOrder` still returns false for a null `layoutKey`.